When a signed-in player wins a level on the app's own level base, such as logic level 1 (401), the result does not fully reach the boards. The run's row of this month's table should be stored and uploaded. The player's green, orange and red bulb totals should go to the perfect board. Both the level's this-month tab and the perfect board reached from the profile should then list the player. This needs to work end to end, and a test should cover it from winning the level through opening both boards.

Today the score path in AbstractLevelPresenter.submitScore uploads the leaderboard entry, updates the cloud level and the lightbulbs, and marks the level as uploaded, then stops. Nothing sends the bulb sums to the perfect board. There is also no step that stores or uploads this month's row for the level. On the use-case side, app.game.ui3.LevelUseCase calls addLevel and addThisMonthLeaderboard on the data source directly. LevelsFunction only knows kind 0 and throws for every other kind, so the level flows that go through it cannot store either row.

I want to follow the net base's approach rather than invent a new flow. submitScore gets a perfectEntry step. It zips the summed bulbs with the last uploaded green count. It uploads only when the green sum is positive and differs from the last one, then records the new last value. That avoids re-posting an unchanged total. updateThisMonth stores the run when nothing is stored for this month, or when the run beats the stored one. What counts as better depends on the level type: a lower time for timestamp-based levels, otherwise a higher accuracy. Only after storing does a logged-in player's row go to this month's board and get marked uploaded. A guest's run is still kept locally. LevelsFunction gains kind 1 for the this-month row and kind 3 for the level row, and LevelUseCase routes through those kinds.

Edge cases I need to handle: an empty Maybe from the this-month lookup has to count as "better" so the first run is stored. A zero green sum must not post. A run that equals the stored time or accuracy is not better, so it is not stored again.

The test in LeaderboardTest should sign in and play 401 through SingleplayerActivity until success is shown. It should then wait for the this-month document and the lightbulbs document for ME. It should check that the stored this-month row carries the current month and that no this-month rows remain un-uploaded. Finally it should open the logic category's level board and the profile's bulbs board and expect "1 Me" on each.